The home screen no longer builds because its Airship tracking relies on an event-category type and a util helper that the project no longer provides. The home tab should still report its screen views and events to Airship, now through the push messaging service.

Right now this file imports airship.AirshipEventCategory and util.AirshipUtil and uses those names in its tracking calls. Airship tracking now sits on PushMessagingService, which is gaining trackEvent, track, sendButtonClickEvent, trackScanType, trackScreen and sendScreenViewEvent, with screens typed as AirshipScreen. AirshipUtilImpl implements these by passing TrackEventAction or TrackScreenAction to operateAirship. So I only need to point the two imports at the new types.

I could rename every use in the body, but import aliases (AirshipScreen as AirshipEventCategory, PushMessagingService as AirshipUtil) keep the body as it is and keep this fix small. Still, I need to check each call site. If AirshipUtil is used as a static object and not an injected instance, the alias to an interface won't compile. Every method name called must exist on the interface, and every AirshipEventCategory member used must exist on AirshipScreen. A test should use a fake PushMessagingService and check that showing the home tab calls trackScreen or sendScreenViewEvent with the expected screen.